The verifier, signer and enveloper classes pick behaviour with bare integers. 0 and 1 choose Base64 or hex encoding, 1 chooses OCSP over CRL status checking, and 0 means a valid certificate result. Reading the code or calling these APIs means guessing what each number means. The Javadoc also points at status and encoding types that the code does not use. Callers and maintainers need one shared, named source for these values.

Today `CertVerifier` switches on `encodingRule` with `case 0` for `SGBase64.decode` and `case 1` for `SGHex.decode`, and any other value falls to the default branch. It treats `statusCheck == 1` as OCSP and anything else as CRL. It counts a certificate as valid when `getResultCodeInt() == 0`. The only clues to the encoding and status meanings are two inline comments, and the valid-result check has none. The same 0/1 switch appears in `UcpidVerifier`, `Sign`, `VidVerifier` and `Enveloper`. `SignVerifier` passes literal 0s as defaults, and its Javadoc links to `VESTSignStatus` and `VESTSignEncode`, which these constructors do not reference.

I'll use the shared constants class in `com.seltavel.vestsign.base.code` and replace each literal with its named field across all of these files. I'll also repoint the `SignVerifier` docs at the same fields, so the docs and the code agree. The fields have to be compile-time `static final int`s, or they can't serve as `case` labels. I am keeping `int` parameters rather than introducing an enum, because callers already pass ints and the public signatures should not break. The constants must equal the old literals exactly: Base64 0, hex 1, OCSP 1, CRL 0, valid 0. Otherwise the default paths change without anyone noticing. Existing tests that pass 0 or 1 should still pass, and one test per branch should confirm that the named values choose the same decoder and status service as the old numbers did.